In the filter screen's background bitmap loading, the local variables holding the requested image size are named mImageWidth and mImageHeight. That is the member-field prefix convention, so they read like fields of the activity. They should have plain local names so the code is less misleading to read and maintain.

Inside doBackground, the code computes half the screen width and height through DensityUtil.getWith and DensityUtil.getHeight, passes them to ImageUtils.getBitmap together with sPicPath, and emits the result. The two values are locals, but the m prefix suggests class fields. A reader could assume state is shared across loads, or confuse them with actual members. I'm renaming them to width and height, which is enough because they live only inside this one lambda-like callback.

Behavior stays identical. The same half-screen dimensions go to getBitmap, and the comment about 1080x2340 becoming 540x1170 still holds. I should check that no field with the same new names exists in the enclosing class or anonymous type, where the locals would shadow it and confuse things further. No test really applies beyond confirming the screen still loads the downscaled picture as before. Other files may see similar cleanup, but that needs separate checking.